On the realisation sheet, a value entered for the hour's last row and confirmed with Valider is never recorded if the nurse then leaves for the care sheet instead of the previous or next hour. Every value given should be sent exactly once.

In getView, the adapter sends an item's value once the item is no longer at realisationFragment.selectedPosition, provided getStatu() and getSend() are true. For the last row of the hour, the selection never moves to another row. When Valider clears the focus, selectedPosition probably still points at that item. So the adapter keeps skipping it. saveRealisation sends only the item at selectedPosition, and it probably runs only when the nurse changes hour. Going to the care sheet therefore drops the value.

The real signal is whether the item still holds the selection, which getIsFocused() tells me. The adapter should send whenever the item is not focused, which covers both the selection moving on and being cleared. I use Boolean.TRUE.equals because the flag may be null. To avoid a double send, saveRealisation must also require getIsFocused(), since an unfocused item has already been sent. The test should cover R and 36.5 on earlier rows, and 350 typed on the keypad for the last row and confirmed with Valider, followed by a move to the care sheet. It should then assert that all three quantities are recorded.